Several classes mark API-level-gated methods with project-local annotations whose names are unclear, such as `eja`, `MinApi` and `RequiresApi2`, instead of the standard AndroidX one. Lint and readers do not recognise these, so version requirements go unchecked. These markers should use the standard annotation throughout, keeping the same API levels.

In this class, `getCellInfoLevel` is marked with `@eja(api = JELLY_BEAN_MR2)` and `getStrengthLevel` with `@eja(api = JELLY_BEAN_MR1)`, imported from `unnamed.eja`. The name says nothing, and tooling probably does not treat it as a version requirement. Callers therefore get no lint warning if they skip an SDK check. The same pattern shows up elsewhere under `MinApi` and `RequiresApi2`. Replacing them with `androidx.annotation.RequiresApi` makes the intent readable and lets lint enforce it. I prefer that to renaming the local annotation, which would still leave lint blind.

The change here is small. I swap the import and keep each `api` value exactly as it is, so the gating does not move. I use the same form in every other file that carries these markers. Some of those files never imported the old annotation, like the one with `@MinApi(21)`, so those need the import added too. Once nothing refers to the old annotation types, they can probably be deleted, but first I need to check that no remaining references exist. There is no runtime behaviour to test. A build with lint enabled should show that calls without guards are now flagged.